Two things are off in the move display. On an add level, the matches the player is allowed to put in should already count as in hand when the level opens. Placing one should take a piece out of hand, and taking it back off should return it. Today the counter pieces start out as if nothing were available. On a level without a move limit, the "Moves" text should count every move the player makes. Right now, once a removed match is placed elsewhere, that move seems to drop out of the count.

When a level opens, `moveCounter.layoutFrom(moveLimit)` lays out one piece per allowed move. For add levels that means the pieces start out not removed, the same as for remove levels. But in add mode the player holds the matches from the start, so the pieces should read as already taken. I'll call `moveCounter.removeNext()` once per allowed move right after layout, only when `addMode` is set. That reuses the same step a tap already goes through instead of adding a separate "start empty" layout. The existing add and undo taps should then bring a piece back and remove it again. A test should grab `moveCounter.pieces.get(0)` on level 2 and check that it is removed on open, not removed after tapping the cross match, and removed again once that match is taken back.

`updateMoveInfo` currently shows `removedCount` for any level that is neither add nor move mode. On the unlimited level, the player takes a match away and then puts it somewhere else. Going by the expected "Moves 1" after both taps, the removal count probably drops when the match is placed, and the placement is tracked in `placedCount`. Showing `removedCount` alone would then lose the move. Summing `removedCount + placedCount` for that branch keeps the total at one for the relocation. I still need to confirm how those two counters move on a place, so the sum really comes out to one and not two.

Pure remove levels never place anything, so the sum should leave them unchanged. I'll pin that with a "Moves 1/2" check on level 4. On level 6 I'll check that the text reads "Moves 1" both after the removal and after the placement, which lands with state `DODANA`.